The camerakit internals check disposal through a package-local `Disposable3` type rather than RxJava 3's `Disposable`. That stops them from working directly with standard RxJava 3 disposables and helpers. Emitter and holder disposal checks should use RxJava 3's own `Disposable` and `DisposableHelper`.

In `ContextualSubscriber.subscribe`, the emitter is cast to `ResponseEmitterImpl`. The value it holds is cast to `Disposable3` and passed to `DisposableHelper.isDisposed`. If that reports disposed, the method returns early and no work starts. The same check recurs in many camerakit classes: `LensPostSubscribe`, `CacheUpdateConsumer`, `FilterSubscriber`, and the post/load actions. `DisposableList` and `CancellableReference` also implement `Disposable3`. I want the whole package on the real `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.internal.disposables.DisposableHelper`. Keeping a parallel local type would leave a mismatch wherever RxJava's own disposables meet this code.

Here that means importing both RxJava types and changing the cast; the early-return logic stays the same. The change must land across every class that casts to or implements `Disposable3`, or the package won't compile consistently. A test should confirm that a pre-disposed emitter still causes `subscribe` to return early without doing further work.